The file-management test opens the browser the way the app's own code does, not the way a user gets there. It never checks that the main menu's "Track Verwaltung" entry actually opens the browser over the data folder. When it is reached through a menu tap, the touch that picked the entry also leaks into the dialog the entry opens. The test should go through the real menu, and a menu tap must not reach the newly shown screen.

Today managesFilesAfterTheQuestions calls browse(d.getAbsolutePath()), which builds the browser directly. The menu path stays untested. That path exposes a problem in MidletView.onTouchEvent. It forwards every event to whatever display.getCurrent() returns. When a menu item opens a dialog partway through a touch, the rest of that touch (the move and the release) lands on the dialog as if it were its own tap. I'll make onTouchEvent remember, on ACTION_DOWN, which screen received the press. Later events that find a different current screen get swallowed. I prefer this over having menu items defer their dialogs, because one rule at the event source covers any screen that replaces another mid-touch.

In the test I'll add a helper that drives the menu by taps: two taps to open the main menu. The helper then reads the active icon's MenuNode from NavBrowser.instance.gui.getMenuController(). It asserts that item 0 is "Track Verwaltung". To find the menu's top, it scans y downward from 0 until node.contains(10, top). It then taps at the middle of the first row, computed as top plus half of getHeight()/getItemCount(), and waits 500 ms. Computing the position keeps the test independent of the menu layout. The test should then see ".. sub/ a.trk notes.txt" in the rows with the first row still selected, which shows that the menu tap did not leak into the browser.